Several shared fields in the game's base screen have names that say the wrong thing about what they hold. The main flow state is called a "pending count". The sound level, which cycles 0 to 5, is called "difficulty". The SMS results toggle is called "hints". Two flags that decide whether the daily and weekly challenges may be replayed are called "dirty" and "locked". Anyone reading the menu, options or save code is misled. I want each field to be named for what it does, with no change in behaviour or in saved data.

Right now the flow screen switches on `pendingCount` to decide what to update and paint, and `setState` assigns it before its own switch so that nested calls leave the final state there. The helpers `hasAutoSmsConnection` and `isSmsRegistered` compare it against a list of state numbers. So it is clearly the current flow state, not a count. `difficulty` is stepped up and down in the options handlers, wraps between 0 and 5, is passed to `setVolume`, and is forced to 3 or 0 when sound is toggled. It is the volume level. `hintsOn` is passed to `setSmsListening` and drives the third button sprite, so it is the SMS results toggle. `dirty` and `lockedFlag` decide whether a random alternative is picked from `IdTables.alertRewardsA` or `IdTables.weeklyMenu` when the daily or weekly entry is reopened on the same day or week. That makes them replay-allowed flags.

The cause is just poor naming in the shared base class. Every subclass and helper takes the misleading meaning from there. Nothing is broken at runtime, but the options code reads as if it were changing game difficulty, and that is a real trap for the next person who touches the sound logic.

I'll rename the five fields at their declaration in `GameScreen2` to `flowState`, `volume`, `smsResultsOn`, `dailyReplayAllowed` and `weeklyReplayAllowed`. Then I'll update every use in both the base class and this flow screen. I'm choosing a straight rename over adding accessor methods or wrapping the values in small types. The fields are already public and used directly everywhere. Introducing getters would touch the same lines and add indirection without fixing the real issue, which is the names. I'll also fix the comment in `setState` that mentions the old state field name, so it stays true.

Persistence needs a check. The save code writes the int and the boolean for sound level and the SMS toggle in a fixed order, and the load code reads them back in the same order. Field names are not stored, so I keep the order exactly as it is and existing records still load. The fresh-install default of 3 for the level should carry over under the new name, and so should `createButtons`, which builds the first button sprite from the level and the third from the SMS toggle.

One thing the compiler will not catch is the test helper. It reads the flow state by reflection, using the field name as a string. If I leave it as "pendingCount", `state()` silently breaks at runtime instead of failing to build. So the helper's `state()` lookup and its comments must move to "flowState" together with the rename. I should also search for any other string-based or reflective references to the old names, and for other subclasses of `GameScreen2` that use these fields.

For tests, the existing flow tests should keep passing unchanged. They drive the game through states and read the state number through the helper, which confirms the reflective lookup resolves. It is worth pinning down that the sound option still cycles through 0 to 5 and wraps in both directions, and that the SMS toggle still flips and survives a save and reload. It is also worth checking that a save written before the rename loads with the same level and toggle values. That proves the record layout did not shift.